Holding something on a web page and dropping it on a menu category should turn it into new content. Today only the image case is covered. Two cases are missing.

- A held file link (for example an office document) should become content, with its file fetched into the office category.
- The page itself, held by the green button, should become content with a picture of the page, filed under web.

Taking that picture touches the WebView from a worker thread. That is not allowed, and a page that never finishes loading can block capture forever. Both drops must work reliably and be covered by tests.

Right now `getWebViewBitmap` in `MyWebActivity` rebuilds and reads the WebView's drawing cache on whatever thread calls it. The capture loop in `SnapshotCallable` calls that method, and `iv.setImageBitmap`, straight from its worker. The wait for `onPageFinished` is a bare `downLatch.await()` with no timeout. On the test side, the drop test only proves that a held image becomes content. The mail test builds its own `ResolveInfo` for a `message/rfc822` send intent.

The trouble with dropping the page is the picture. That path probably reaches `getWebViewBitmap` off the main thread. A WebView draws only on the UI thread, so the capture fails or misbehaves. The page snapshot has a second weakness: if the page never finishes, the latch never opens and the worker hangs.

I'll make `getWebViewBitmap` check `Looper.myLooper()` against the main looper.
- Off the main thread, it wraps a call to itself in a `FutureTask`, hands it to `runOnUiThread`, and blocks on `get()`.
- If that fails, it returns null.
- On the main thread, it keeps the direct path. This matters: posting and waiting from the UI thread would deadlock.

Every caller then gets a correct bitmap without knowing about threads, which beats patching each call site. In `SnapshotCallable` I'll do the same, but draw and set the ImageView inside one UI task, since both touch views. A `FutureTask` suits this better than a Handler plus latch: it carries the result and any exception back to the waiting thread. The latch wait becomes a 30-second timeout. After that, `result.getBitmap()` may simply be null, which the class already documents as a possible outcome. The recycle branch in the catch now only runs when the capture itself failed, so its comment needs rewording.

Edge cases:
- If some thread waits on the UI thread while the UI thread waits on it, the `get()` never returns. I should check that no drop path blocks the main thread on the capture.
- Under Robolectric the main looper is paused, so posted UI tasks run only when the test idles it. The waits have to keep idling rather than just sleep. I believe `ServerReplacement.idleUntil` does that, but I'll confirm.

The test grows into one scenario, renamed to cover the image, the file link and the page.
1. After the image drop, it sets a `SRC_ANCHOR_TYPE` hit test pointing at a `.docx` on the test server. It long-clicks, idles a second, and drops on menu category 1.
2. It expects the store to reach four contents and exactly one `FileCategoryEnum.office` content.
3. It then pushes `PAGE` into history, long-clicks the green button, and drops again.
4. It expects five contents and exactly one `FileCategoryEnum.web` content.

Those counts pin both new paths. The mail test switches to `ServerReplacement.installShareApps()`, so share-app setup lives in one place. I need to check that helper registers the mail handler the inline code did. The `ActivityInfo` and `ResolveInfo` imports then go, and `FileCategoryEnum` comes in.